The HML image exporter has an explicit guard that rejects documents without a PAGEDEF, but nothing similar covers the PAGEMARGIN read right after it. The page-setup lookup should be one lean sequence, relying on the documents we export always carrying a PAGEDEF.

Right now the exporter takes the last SECTION and throws IllegalArgumentException if there is none. It then takes the first PAGEDEF and throws a second IllegalArgumentException with "no PAGEDEF in the document" if that is missing. Right after, it reads the first PAGEMARGIN from the page with no check at all, then the Landscape attribute and the Width or Height and margin numbers through num. So the guarding is uneven: one lookup is checked and the next is not. I am dropping the PAGEDEF guard and keeping the SECTION one, because the section is what the image goes into.

The cost is clear. A document without PAGEDEF no longer gets a readable IllegalArgumentException. It fails with a NullPointerException at page.getElementsByTagName, and callers that match on the message will not see it. Whether anything upstream depends on that message needs a look. A test should check that a normal document with PAGEDEF and PAGEMARGIN still gives the same width, in both portrait and Landscape="1". It should also check that a document with no SECTION still raises the IllegalArgumentException.